The event handling for the downloaded-media screen is out of step with the rest of the download UI. It still expects the old grouped-media type, the old text-joining and sharing helpers, the old dependency-graph type, and the old constructor shapes for the background jobs it launches. As a result the screen cannot be built against the current models. Share-all, open-in-feed, marking the swipe hint seen, and "more options" should all work again with today's types. Share-all should also hand the share sheet a proper MIME type for the files being shared, not a joined string.

Today, in mode 0, the sink handles ShareAll like this. It looks up the pair for the current page index, using `p9.n_2.u0` with `stateHolder.i()`. It casts `pair.A` to `DownloadedMediaGroup`, takes its `entities` list, and builds a string with `TextJoiner.buildShareText`. It maps every entity to its path and calls `Sharing.shareMediaFiles(context, shareText, paths, null)`. GoToFeed launches `MessageForwarder(presenter, event, null)` and Refresh launches `DownloadedSwipeReader(presenter, null)`, both on the stored scope. Any other event throws. In mode 1, a MoreOption action builds `ShowMoreOptions`, casting `stateHolder` to `DependencyGraph`. The mode 1 constructor takes a `DependencyGraph` parameter.

Those assumptions no longer hold. The repository now emits per-work items as a model from `app.models` that pairs the `MediaEntity` with an `ArrayList` of `DownloadedMediaEntity`, and that list is still called `entities`. So the cast and the loop body can stay as they are, with only the type changing. `MessageForwarder` and `DownloadedSwipeReader` are now plain classes implementing `suspend (CoroutineScope) -> Unit`, with only a presenter (and the event, for the forwarder). The trailing null argument has no parameter to go to. The dependency graph the presenter hands over is now typed `y8.h_2`, so both the constructor and the MoreOption cast need that type.

For sharing, the second argument of the share call is what the share intent is typed with. A joined text of the entities was never a meaningful value there. I will use `app.mime.ShareMimeTypeKt.shareMimeType` on the entity list, which gives one type covering the whole group. I will pass the result to `app.share2.ShareUtils.shareFiles` with the same context, path list and trailing null. I could instead keep a thin wrapper around the old helpers, but that would keep the wrong value flowing into the intent. It would also keep an extra layer alive only for this one caller. The old `di`, `media`, `share` and `text` imports go away.

The edge cases stay as they are. A null pair, which means the index is out of range, or a null item shares nothing. A group with no saved files still reaches the share call with an empty path list. What `shareMimeType` returns for an empty list needs a look. If `pair.A` is ever something other than the new item type, the cast throws. `openFeed` still throws for anything other than GoToFeed, but the branch guarantees that type. The comment above the share call still speaks of "joined text", so it reads stale after this and is worth a look.

Alongside this file, `LaunchDownloadEffects` has to drop the trailing null when it builds `MediaEntityInserter` and `WorkSpecLoader`. Tests should check several things. ShareAll on a group of mixed image and video entities should pass the expected MIME type and every path in order. ShareAll with a missing pair should not share. Refresh should store `downloaded_swipe` as true. GoToFeed should push a `FeedScreen` for the post's document id. MoreOption should still launch `ShowMoreOptions` with the graph and platform service.